The adapter for DeleteRecordingResult holds the value from customScalarAdapters.getAdapterContext() as an ExecutionContext from the context package. The other generated adapters are being moved to Apollo's AdapterContext type. This one should match them so every adapter uses the same context type for its typename checks.

Today DeleteRecordingResultAdapter builds a type condition for "DeleteRecordingResultOk" with ResultKt.typeCondition. It then stores customScalarAdapters.getAdapterContext() in a local typed as context.ExecutionContext. That local is then presumably passed to the match call with its variables. Elsewhere the same value is declared under other names: TypeResolver in VideoItemAdapter, ContentItemAdapter2, AddToChannelListResultAdapter and ChildLockResultAdapter, and SchemaInfo in PanelAdapter2 and MediaItemAdapter2. All of those are moving to com.apollographql.apollo3.api.AdapterContext, so this file should follow.

The fix is small. I change the import and the declared type of the local and keep the name executionContext, so the later call sites stay as they are. The match logic, the rewinds and the null handling stay as they are. I still need to check that AdapterContext provides variables() the way the old type did, and whether anything still uses context.ExecutionContext. Beyond compiling, a test could check that a "DeleteRecordingResultOk" typename fills the ok part and that an unknown typename leaves it null.